The custom views read their XML attributes by raw positional numbers, such as 0 to 4 in DownloadChapterView. Adding or reordering an attr in a styleable silently makes a view read the wrong value. Each attribute should be read by name, so every view keeps getting the attribute it means whatever the declaration order.

Right now DownloadChapterView obtains the DownloadingItemCustom styleable and calls getBoolean(0), getBoolean(1), getString(2), getString(3) and getInteger(4). Those numbers are only positions in the styleable array. The comment I'm about to drop says as much. The positions follow the attr order of the styleable declaration, so they are fragile. Other views read by position the same way: DownloadChoiceView, DownloadCourseView, LecturerItemView, CustomEditView, CourseItemView and ExoPlayerView. I'll fix all of them the same way.

The fix is to use the generated R.styleable.DownloadingItemCustom_* constants: downloading_checked, downloading_checkVisible, downloading_title, downloading_progressText and downloading_progress. I won't reorder or renumber anything. Each getter keeps its type and default, the setters run in the same order, and the try/catch that only logs is unchanged. The one-line comment about setters running in order stays, and so does the note about the integer widening to float. Before this goes in, I need to check that the constants I reference exist, and confirm that each one names the attribute the old index actually pointed to. The safest test inflates the view with every attribute set and checks the checkbox state, its visibility, the title, the progress text and the bar value.